The action continuation mishandles two of its suspension points. The sync step does not use what `syncManager.sync()` returns to decide whether to suspend, and the result collection for "saved_curriculum_mapping" is always counted as suspended, even if it finishes at once. Each step should suspend only when its call actually suspends.

In the label-0 branch that runs sync, the code sets `resumeLabel = 1`, calls `syncManager.sync()`, and then tests `outcome === suspended`. That test reads a local that has nothing to do with the sync call. So a sync that really suspends may not return `suspended`, and the machine can move on before sync is done. In the collection step, the value from `startCoroutineUninterceptedOrReturn(this)` is thrown away and `outcome` is forced to `suspended`, on the stated belief that collecting `results` never completes. If the collection does return without suspending, or the flow ends, the caller still sees a suspension that nothing will resume.

I will handle both steps the same way the rest of this state machine handles suspend calls: wrap the call in a `suspend` lambda, start it with this continuation through `startCoroutineUninterceptedOrReturn`, and compare the result to `suspended`. For sync, that means returning `suspended` only when sync suspends and otherwise falling through. For collection, `outcome` is set to `suspended` only on a real suspension and keeps its current value otherwise. Tests should cover a `SyncManager` that completes without suspending and one that suspends, and check that label 1 is reached once in each case. They should also cover a `results` flow that completes without suspending, checking that the step does not report a suspension.